The stats HTML generator is full of casts that do nothing: a double divided by an already-cast divisor, and int literals or int variables cast to int before integer division. They trigger redundant-cast warnings and make the arithmetic look more fragile than it is. A reader can easily take `(int)colheight/maxf` to mean the quotient is being cast. I want these expressions cleaned up so the histogram interval, column width and unit height math reads plainly, with exactly the same numbers coming out as today.

In the frequency graph setup, the interval is computed as the stdev divided by `(double)stdiv`, once for the overall stats and once for each category's bid stats. The stdev fields are probably doubles; the `Double.isNaN` check on `cat_stats.bid_stats.stdev` at least fits that. If so, dividing by the int `stdiv` already promotes to double and the cast adds nothing. In the chart rendering, `(int)100/(endx - startx + 1)` casts a literal that is already an int. `(int)colheight/maxf` casts only `colheight`, which is declared int, not the result. Both are plain integer division with or without the cast. That truncation is deliberate, since the comments describe 25 and 7 percent column widths and a `colwidth == 100` check for the single-column case.

So I just drop the casts. I considered making the truncation explicit, for example with `Math.floor` or parentheses around the whole quotient. That would suggest the semantics are changing when they are not, and it would alter types. Removing the casts keeps each result identical: interval stays a double, and colwidth and unit_height stay truncated ints. The `colwidth == 100` branch and the switch of `stdiv` from 4 to 16 when interval exceeds the mean behave as before. One thing to confirm is that the stdev fields really are double or float, not an integer type. With an integer stdev, removing the double cast would turn the interval into integer division. I'll check the stats class declarations before touching these lines.

No new behaviour needs testing. A regression check should pin the existing numbers: interval 12.5 then 3.125 for mean 10 and stdev 50, colwidth 25 for 4 columns and 7 for 13, and unit_height from colheight/maxf.